The upgrade-level record screen no longer builds against the libraries and view model the app now uses. Its list items are now level-up records, the refresh layout's listener contract has changed, the dp helper and lazy helper it relies on are gone, the view model exposes its records through an accessor, and the base activity's hook for router injection has a different name. I want the screen to compile again and behave as before: pull to refresh reloads, load-more pages through while more records exist, both spinners stop when results arrive, and router extras are injected.

Right now the activity imports a `lazyInit` helper, an `OnRefreshListener` from a `listener` package and a `MemberActionListener` from `model`. It spaces items with `20.dp()`, observes `viewModel.recordsLiveData`, and injects the router in `onPageEnter`. None of these match what the project offers any more. The view model, the adapter and the record type have moved on. `UpgradeLevelHistoryViewModel` now holds its list as `LevelUpOtherRecord` under the local alias `MemberActionListener` and hands it out through `getRecordLiveData()`. `UpgradeLevelRecordAdapter` binds `LevelUpOtherRecord` directly. Every stale reference in this activity has to line up with those.

For the list type, I alias `app.level2.LevelUpOtherRecord` as `MemberActionListener`, the same way the view model does. That keeps `MultiTypeListAdapter<MemberActionListener>` and the observer untouched. The name is unclear for a record type. Another file now also declares a class called `MemberActionListener`, and it is a reward binder, so the import has to point at the record and not at that class. Plain Kotlin `lazy` replaces `lazyInit`. The spacing call becomes the `dp` extension property, the same form the other files now use (`12f.dp`, `310f.dp`).

The refresh listener needs the most care. SmartRefreshLayout's `OnRefreshLoadMoreListener` carries both `onRefresh` and `onLoadMore`. It has to be registered with `setOnRefreshLoadMoreListener`, otherwise the load-more callback is never wired. I alias it to the old `OnRefreshListener` name so the anonymous object keeps its shape. I still need to check that its `onLoadMore` calls `viewModel.loadMore()`. Load-more starts disabled and is turned on only while the view model reports more pages. Paging should therefore work only once a result allows it. Each emission must call both `finishRefresh` and `finishLoadMore`. The router hook moves to `injectRouter`, which is probably where the base activity expects `Router.inject(this)`. It is worth confirming that this hook runs before anything reads the injected extras.

A test should pin down four things. A refresh calls `loadRecords` and a load-more calls `loadMore`. Every emission of `getRecordLiveData()` stops both spinners. Load-more stays enabled only while `hasMore` is true, so after the view model receives an empty page it is off. Injected extras are available once `initView` runs. A quick check that the avatar taps reach `onAvatarClick` with the right uid would also help.